On the PAYG home screen, notification cards disappear after the user opens More and comes back with Back. The home screen should show the same notification cards it had before leaving. Users should not lose offers or alerts just by navigating away briefly.

Today the home screen fills notificationRecyclerView with cards when it first loads. After tapping moreButton and returning with Back, the list probably comes back empty or without an adapter. The likely cause is that the fragment's view is rebuilt on return but the cards are not rebound. Perhaps the loading happens only once, or it depends on state that was cleared when the view was destroyed. I still need to look at where the adapter is set and whether the data survives in a view model or has to be requested again. Rebinding from cached data seems better than fetching again on every return, which could add a refresh flash and extra network calls.

The test should pin the user-visible behaviour. It opens the PAYG home and records the item count, which must be greater than zero. It taps More and confirms the destination is moreFragment. It presses Back, idles, and then reads the adapter again. A missing adapter counts as zero cards, so the test fails clearly instead of throwing a null pointer. The count after returning must equal the count before leaving. Related work in the FMC/Xsus offers and the two-factor continue flow is changing at the same time. Any dismissed cards must still stay dismissed when the list is rebound.